The registration screen reads `phoneNumberState`, `selectedCountry` and `images` from the sign-up view model. Those flows do not have the names or value types the registration form expects. The screen should collect the phone field, country and attached documents in the shape the form takes, so the screen compiles and renders correctly.

Right now RegistrationScreen collects `viewModel.phoneNumberState`, `viewModel.selectedCountry` and `viewModel.images`. The form it feeds needs a TextFieldState, a country.CountryCode and a List<File>. The raw view model flows do not give those types, and a `selectedCountry` member probably isn't there at all. The view model is gaining adapted flows to bridge this. `phoneNumber` maps the phone state into a TextFieldState. `country` wraps the saved ISO code, starting as null. `documents` turns image URIs into files and drops any URI without a path.

I could convert inside the composable instead. That would redo the mapping on every recomposition and spread URI handling into UI code, so I'll just point the three reads at the new flows. `settings`, `termsChecked`, `marketingEmailsChecked` and preferences stay as they are. I still need to confirm that `preferencesRepository` now exists on the view model. A test should check that a URI with no path is left out of the documents, and that the country starts as null before the first emission.